The FFT library the crossfade aligner uses has changed its public names. The transform class is now spelled FFT instead of Fft, and complex arrays now expose their components as real and imag instead of re and im. Because of this, TransitionPlanner no longer compiles against the library. It needs to be brought in line with the library's current naming so the project builds again. The cross-correlation it computes when aligning the colour profiles of the left and right clips must stay exactly the same.

TransitionPlanner aligns a crossfade by extracting each of three colour channels from the left and right clips into buffers. It sizes those buffers with the static size helper, transforms both, and multiplies the first spectrum by the conjugate of the second. It then inverse-transforms the product and sums the real part of each channel's result into xcorr, so the peak reflects all colours. Every call into the library uses the old spellings: the class name Fft for the sizing helper and the transform instance, and the re and im fields on ComplexArray for reading out1 and out2, writing result, and reading time.

The library now names these FFT, real and imag. The fix is a mechanical rename of every use, keeping the arithmetic exactly as it is. That includes the conjugate sign on out2.imag, the loop starting at j = 1, and summing only the real part of time. I won't add a compatibility wrapper or keep the old names as aliases. The rest of the code should track the library directly, not carry a shim. Behaviour stays the same: sizeFor still gets bufLength2, which matters because extractChannel writes that many values into buf2.

Other files in the project that use the old names need the same treatment, so I'll search the whole project for Fft and for .re or .im on ComplexArray. A careless search-and-replace could catch unrelated identifiers ending in "re", so I'll check each match. Any test of the alignment should produce the same crossfade offset before and after the rename. That pins down that only the names changed and the cross-correlation did not.